Closing the doctor profile screen before its profile has arrived crashes the app when the reply comes in. Leaving the screen early is a normal thing for a user to do, so a late reply should fill in the screen quietly instead of taking the app down.

When the profile arrives, the fragment fills its text views. The follow, shots and likes counters each get the number, a newline, and a label read with the fragment's own getResources(). If the user has already left, the fragment is no longer attached, and that call probably throws an IllegalStateException. The name, specialization and details lines only copy profile fields, so the labels are the part that fails. The view tree in rootView still holds its context, so reading the labels through rootView.getResources() works whether or not the fragment is attached.

I could return early when isAdded() is false, or cancel the request on destroy. Either way the rest of the method would stop filling the view, and cancelling needs changes to the presenter. requireContext() would throw just the same. rootView is probably always set before a reply can come, but I should confirm that. A test should close the profile screen before the reply arrives, then deliver the reply and check that nothing crashes.